The profile edit screen asks for countries and provinces and saves the profile in whatever language was last tracked app-wide. It should use the signed-in member's language. Opening a web page first, such as the privacy policy from Settings, can change that app-wide language, so the lookups and the save then go out in the wrong language. Every profile request should carry the member's own language, no matter what the user opened before.

Right now `MemberProfileEditActivity.language` reads `AppTracker.getLanguage()`. The comment there says it is "the language the lookups and the save are asked in". So the countries and provinces lookups and the profile PUT all depend on a global tracker value. Other screens can probably change that value. WebViewActivity, which Settings uses for the privacy policy, is the likely one. The member session already holds `languageCode`, and that is the value that belongs to the member. I'll point the getter at `MemberSession.instance?.languageCode` and drop the `AppTracker` import. I won't patch the web view to restore the tracker value, because the edit screen would still depend on global state that any screen could overwrite. The getter stays nullable, so a missing session gives a null language, just as a null from the tracker would. How a null gets serialized into the query is still worth a look.

The test in GrsProfileEditJobsTest should reproduce the real sequence. First build WebViewActivity with the privacy policy title and link, set it up and pause it. Then open the edit screen and change the email. Then check the profile shows the new address. Finally, assert that the fake backend received the countries request with `language=en&`, the provinces request with `countryCode=CA&language=en`, and the PUT to `/member/profile?language=en`. That pins the member's language to all three calls even after a web page has been opened.